In the banner-gift rendering code of RoomPresenter, the local variable that holds the shortened recipient name is called `content1`. That reads as if it were a second piece of content alongside `getContent()`, not the name. In both banner branches that build this text, the variable should have a name that says it holds the display name. The displayed text and the highlight positions must stay exactly as they are. The aim is easier reading and safer future edits.

In two places in RoomPresenter, a banner string is built from `bannerGiftMsg`. A local string starts empty. If `getName()` is not null, the local gets the name: names longer than 4 characters become the first four characters plus "...", and shorter ones are used as they are. It is then concatenated into `text`. In the first branch it goes after `getContent()` and before "在" plus the luck type name plus "获得". In the second it goes between "!恭喜" and "开出". The variable is called `content1` in both, which is misleading next to `getContent()`. Someone editing this could easily mix up which part is the message content and which is the truncated name.

I'll rename it to `name` in both blocks. Both are separate local scopes and each declares its own variable, so the rename has to happen twice. I'll use one consistent name rather than adding a shared helper for the truncation. A helper would be a reasonable next step since the logic is duplicated. It would also be a larger change than a pure rename, so I'm leaving the behaviour and structure alone. I need to check that `name` does not shadow a field or another local in either enclosing method. If it does, a different name is needed.

Nothing observable should change. The concatenation order stays the same, as do the null-to-empty handling and the `> 4` truncation. The span in the second branch, from `indexOf("恭喜") + 2` to `indexOf("开出")`, also stays the same. A test, or a quick manual check of the banner, should confirm this. With a name like "ABCDEFG" and luck type "X", the second text should still be "X!恭喜ABCD..." followed by "开出", with the span over "ABCD...". A null name should still yield an empty name segment.